Users cannot yet use the scripted provisioning language. The new DSL, in which Groovy scripts create or change objects by calling methods named after them, only works if the framework's Spring configuration provides its pieces. Those pieces are the script evaluator, the grammar built from operations marked for the DSL, and the JSON mapper for script parameters. The supplier of path parse results and the aspect that closes results iterators when their transaction ends also have to be available. Otherwise scripts cannot run and these helpers are never injected.

The framework configuration class declares its collaborators as @Bean methods. It ends with jsonFactory returning a MaskingJsonFactory. Nothing there provides an ObjectMapper, and none of the new helper classes are registered. DslEvaluator has @Lazywired fields for DslGrammarGenerator, ContextFactory, EntityLocator and ObjectMapper. DslGrammarGenerator wires the ApplicationContext, which it probably uses to find operations carrying a DslMapping. PathParseResultSupplier wires a StringExpander. None of these fields can be filled unless the classes themselves are beans and the ObjectMapper exists in the context.

I will add plain @Bean factory methods for each class, each returning a new instance, as jsonFactory already does. I will not rely on component scanning. The classes use @Lazywired, not constructor injection, so they get no-argument constructors and their dependencies are resolved later. That also avoids ordering trouble between DslEvaluator and DslGrammarGenerator. I add a dedicated ObjectMapper bean because DslEvaluator parses the parameters text into a Map with readValue. Whether some other configuration already contributes an ObjectMapper, which would make the context ambiguous, still needs a look. CloseIteratorsAspect only registers a TransactionSynchronization, so it needs no dependencies. The imports for the five types have to be added as well.

A test should start the framework context and check that every new bean resolves and that its lazywired fields are populated. It should also evaluate a small script with JSON parameters through DslEvaluator.eval, and check that non-JSON parameters yield InvalidParameter.